In the favorites list, a filled red heart on one product's wish-list button shows up on other rows as they scroll into view, because recycled rows keep it. It also survives a refresh of the whole list. Each row's wish-list icon should always match that product's state, so users are not misled about what is in their wish list.

Right now `bind` sets the red-filled heart (`love_red_fill`) only when `wishListPos` is set, matches `adapterPosition`, and `isInWishList` is true. No branch ever restores the normal icon. So a recycled `DataViewHolder` that once showed the filled heart keeps it when bound to a different product. On top of that, `wishListPos` outlives `addProductsList`, so after the list is replaced an old position can still match a new row.

My fix is to capture the button's starting drawable once, when the holder is created, as `defaultWishListBackground`. In the else branch I put that drawable back. I use the captured drawable rather than hard-coding a resource ID, because I'd rather not guess which drawable the layout uses. In the same branch, if this row is the toggled position but `isInWishList` is false, I set `product.is_in_wishlist` to false so the model follows the un-toggle. `addProductsList` also resets `wishListPos` to -1. A test should scroll a list with one hearted item and check that the other rows show the default icon. It should also replace the list and confirm no row is hearted.